After every permission request, the requester is meant to report each key's result to the app's permission monitor. Today it locates WeMeet's permission manager through a reflective lookup by class and method name. If that lookup fails, the result is silently dropped. Now that the requester is built together with the app, it should report every result to WeMeet's permission manager directly, with nothing lost quietly.

PermissionRequester holds a lazy appPermissionMonitor. It calls Class.forName on "com.tencent.wemeet.sdk.WeMeet", reads INSTANCE, invokes getPermissionManager and casts the result to PermissionMonitor. On any ReflectiveOperationException it yields null, so the "always notify" call at the end of each key's handling turns into a no-op. The comment says this copies how PageRouter handles optional pages, because WeMeet only builds with the whole app. That reasoning no longer fits: the app builds as a whole, and its start-up runs under Robolectric. A renamed class or method would now fail silently instead of breaking the build.

I'll import com.tencent.wemeet.sdk.WeMeet and call WeMeet.permissionManager.updatePermission(key, succeed) directly. I'll drop the lazy property and the PermissionMonitor import. A null fallback is not worth keeping, because it only hides a missing dependency. The router mapping moves off similar indirection in the same spirit. A test should check that granting or denying a key reaches WeMeet.permissionManager, including when a group's keys are handled one at a time.